The update tests repeat themselves. The SHA-256 hex digest is computed inline in two places, and target/other.apk is read from disk twice. The shared test base now takes a ready map of arguments rather than varargs, so the update channel helper has to build that map itself. I want the update test tidied. Both archives should be loaded once, the digest computed in one place, and the tests should keep compiling against the changed base class. None of this should change what the tests check.

Right now startServer reads target/update.apk into apk, hashes it inline with MessageDigest and HexFormat, and reads target/other.apk straight into addDownload. downloadRejectsWhatIsNotTheAnnouncedUpdate then reads other.apk again into a local and repeats the same hashing expression to get otherSha. That gives two copies of the digest code and two reads of the same file. I'll add a private static sha(byte[]) helper and a static other field that is filled in startServer. The server registration and the rejection test both use that field, and the test calls sha(other) inline. The comment about the runtime keeping the first parsed archive per path still applies, because the other.apk call stays the first statement in that test.

The base class change forces my hand too. AppTest.call now takes a Map<String, Object> instead of Object..., and app() wraps its varargs with map(arguments). Without a change, update's varargs would no longer match the new signature. So update keeps its Object... parameters and passes map(arguments), the same way app() does. That keeps every caller of update working. I'm not giving update a map parameter, because the callers here pass key/value varargs. The trip tests need to pass prebuilt maps, which is why the base class signature changed in the first place.

There is no change in behaviour to test. The same bytes reach the stub server, the hash computed for apk is identical, and the rejection test still expects errorCode "download" for other.apk with its own hash, build 2 and its length. The proof will be that the suite compiles against the new call signature and passes unchanged.